A player whose current password contains a character that user names don't allow, such as '#', should still be able to change it on the reset-password screen. Correct old passwords must be accepted whatever characters they hold, and a wrong one must still be refused.

The existing test for a password change sets up alice with an old password made only of letters and digits. It first enters a wrong old password. It checks that the refusal toast "原密码错误" appears and that the screen stays open. After a second it enters the right password and expects the activity to finish and the server to hold the MD5 of "newpass22". Because the password is plain alphanumeric, the test never exercises a password outside the user-name character set.

I suspect the reset screen checks the original-password field against the character rules meant for user names, so a legitimate '#' is probably rejected before the request is sent. I still need to confirm where that check lives and whether it is shared with login. I'll switch the stored and retyped old password in the test to "old#pass1" and loosen the old-password check so it no longer applies user-name restrictions. Any length or emptiness checks stay in place. The test should still show that a wrong old password is refused and the screen stays open. It should also show that the '#' password goes through to the server and the new hash is stored.